When a load-more request fails in the business encyclopedia list, the page counter has already been advanced and stays advanced. The next scroll then skips a page. A failed page load should leave the counter where it was, so a retry asks for the same page again.

In onLoadMore, mPage is incremented and then getData(mPage) is called. The comment there says plainly that the counter is not rolled back on failure. Both onError and the unsuccessful branch of the success callback finish the refresh and load-more spinners without rolling back mPage, so after a failure mPage points one page past the last one actually loaded. I want to decrement mPage in both failure paths. I'm choosing that over moving the increment into the success callback because the rest of the flow already passes the requested page into getData, and I'd rather keep that unchanged.

The guard should be page > 1 && page == mPage. A failed refresh of page 1 shouldn't push the counter below one. And if a newer request has already changed mPage, for example a pull-to-refresh that resets it, a late failure from the older request must not undo that change. The onLoadMore comment needs updating to say the counter is rolled back. A test should fail a page-2 load and check that the next load asks for page 2 again, and also check that a failure on page 1 leaves mPage unchanged.